When a schedule puts more portions into one period than allowed, the rejection reports the period length in seconds, but that value is meant to be in minutes. The limit checker should also use the standard RxJava consumer type, like the other consumers in the project.

Right now LimitChecker implements `f` from `io.b.d`, a name that is unclear. Other consumers are moving to `io.reactivex.functions.Consumer`, such as CredentialSaver and TypedConsumer, so I switch this class to match. The class stays a raw Consumer and its accept logic does not change. The check itself also stays as it is: it throws only when `sum > settings.getMaxPortionAtPeriod()`, so a sum equal to the maximum still passes.

The real bug is the third argument to MaxOpeningsException. It currently gets `settings.getPeriodInSeconds()`, but the exception probably reads that value as minutes when it builds its message. I convert the value at the call site by dividing by 60. I need to check whether MaxOpeningsException is built anywhere else with raw seconds. I also need the return type of getPeriodInSeconds: if it is an integer, a period that is not a whole number of minutes gets truncated. A test should use a 3600-second period with an over-limit schedule and expect the exception to carry 60. A second test should confirm that a sum exactly at the maximum does not throw.